The navigation activity's home screen wiring is hard to read and maintain because it refers to its event-bus annotation, reactive types, schedulers, disposable container and animator listener through short, unclear names such as `h`, `f`, `a.c.d.f` and `a.c.h.a.b()`. These names do not match the public APIs of the libraries the app builds against. The activity should use the libraries' own readable names, so it reads and compiles against them. Behaviour must not change: the collection reload, the welcome-text refresh and the partner watch-face check should work exactly as they do today.

Right now `NavigationActivity` marks its two bus handlers, `onDataLoadStart` and `onActiveMessageReload`, with `@h`. It keeps subscriptions in `_disposables` through calls named `a` and `c`. It chains reactive operators named `a`, `b` and `c`, and it casts its lambdas to `f<...>`. It also subclasses `android.support.wearable.view.f` for the animation-end callback. From how each one is used, these are probably Otto's `@Subscribe`, RxJava 2's `Consumer`, `CompositeDisposable.add` and `clear`, `subscribeOn`, `observeOn`, `startWith`, `subscribe`, the io and Android main-thread schedulers, and the wearable `SimpleAnimatorListener`. The activity depends on neighbouring classes, so those have to move to the same names together. `BaseNavigationActivity` owns `_disposables` and the bus registration. `WatchFaceController.loadCollections` has to return an `Observable`. `WatchFaceListLoader` builds the stream.

I mean to translate each call to the library name that keeps the meaning, not to restructure anything. I could also rework the partner check or move the scheduler choice into `FirestoreHelper`, but that would mix a behaviour change into a renaming job and make it hard to confirm that nothing moved. So the order stays as it is: `_disposables.clear()`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the initial empty emission, and the two-argument subscribe with an error consumer. The error consumer in `onDataLoadStart` stays empty on purpose, because the comment says errors are swallowed and `onDependentsLoadComplete` runs only after success.

The one place that needs care is the seed value. The old `.c(new ArrayList<>())` pushes a single empty list ahead of the real results. With RxJava's overloaded `startWith`, a bare `new ArrayList<>()` with a diamond could be resolved as the `Iterable` overload, which would emit no seed item at all. That would quietly change how often the block that counts checks runs, since its comment says it is "Incremented on every emission". I will type the argument explicitly as `(List<PartnerWatch>) new ArrayList<PartnerWatch>()` so the single-item overload is chosen and the first empty emission survives. For the same reason I keep the explicit `Consumer<...>` casts on the lambdas, so that `subscribe` does not pick the wrong overload.

The anonymous listener in `onShowNavigationOptions` becomes `SimpleAnimatorListener` and still calls `super.onAnimationEnd`. The imports change to match: the Otto annotation, `AndroidSchedulers`, `Consumer` and `Schedulers`, and the two unclear imports go away. The `_disposables` field type in `BaseNavigationActivity` must become `CompositeDisposable`, or the `add` and `clear` calls here will not compile. Any other files that still use the short names probably need the same pass too.

A test should pin down three things. First, posting `StartCollectionLoad` leads to `onDependentsLoadComplete` on success and to nothing on error. Second, the partner check sees an initial empty list before the Firestore result, so `mPartnerWatchfacesChecked` goes up for that seed emission as well. Third, an error still increments the counter, so the fallback welcome text can appear. Using trampoline schedulers in place of the io and main-thread ones would keep such a test deterministic.